The FD calculator's click listener depends on the backport time and Objects packages and on short, unclear method names for the result sheet (W, e0, w). It should use the standard Java time and utility classes and the normal AndroidX fragment API, in line with the other calculator listeners, so it is readable and builds against the regular libraries.

Right now FdCalculateClickListener imports LocalDate, ChronoUnit and Objects from the j$ packages. After computing maturity and interest, it builds a Bundle with MaturityAmount and TotalInterest and hands it to the bottom sheet with frag.W(args). It then calls frag.e0(this.activity.w(), "FdBottomSheet"). These names say nothing about what they do. The same cleanup is under way in the EMI, age, date and generic calculate listeners. So the plan is to switch the imports to java.time and java.util. W becomes setArguments, e0 becomes show, and w() becomes getSupportFragmentManager(). The tag string and bundle keys stay exactly as they are.

The java.time API probably needs core library desugaring or a high enough minSdk, and the build config still needs a look for that. I also need to confirm that FdCalculatorActivity really is an AppCompatActivity or FragmentActivity. A test should check that tapping calculate still shows a sheet tagged "FdBottomSheet", and that its arguments carry both formatted values to two decimals.